The first-launch consent dialog test only checks that confirming opens login and clears the first-launch flag. Nothing checks that the policy links in the prompt text work. A broken privacy-policy link would go unnoticed. The test should tap the privacy-policy link, confirm the right page opens, and still be able to confirm afterwards.

Today `firstLaunchConfirmLoadsConfigAndOpensLogin` builds `StartActivity` and clicks `tv_comfirm` on the latest dialog. It then expects `LoginActivity` next and `first_enter` to be false. The prompt in `tv_prompt` holds clickable spans for the agreement texts, but no test touches them. A wrong index, a wrong target activity or a wrong title in the link handler would all pass. I want the existing first-launch test to also exercise the privacy-policy link. A separate test would repeat the same setup, so I'm extending this one.

Tapping a span through Robolectric touch events is fiddly. Instead I cast the prompt's text to `Spanned`, read out its `ClickableSpan`s, and call `onClick` on the second one directly. That one is probably the privacy policy, with the user agreement first. I then expect `WebActivity` next and check that its `R.id.title` reads "隐私政策". Order matters because `next` takes started activities in sequence. The link must be checked before confirming, so `LoginActivity` is still the following activity. Following the link must not dismiss the dialog, because `latestDialog()` is used again for the confirm. This needs imports for `Spanned`, `ClickableSpan` and `WebActivity`.